The home-screen page classes start the camera and settings screens with bare integer codes. EditorPageItem passes 3 to ActivityFuCamera.open for a sticker tile and 5 as the request code for FUSettingsActivity. MainPageItem uses 2, 3, 9, 11 and 12 in the same way. Nothing ties these numbers to what they mean, so a reader has to search elsewhere to find out, and one code could drift from the side that handles it. Each call site should state its intent by name, and the behaviour should stay exactly as it is today.

In EditorPageItem, onClick handles a tap on an AppCompatImageView whose tag is a StickerItem. It sets CameraPermissions.setSkipCheck(true), saves the parent view's tag under KEY_STICKER_TYPE, and calls ActivityFuCamera.open with the literal 3. The settings button path calls mActivity.startActivityForResult with FUSettingsActivity and request code 5, and a comment notes that the result goes to the hosting activity. The integers are correct but opaque. The comment does not name the code that activity should check for, and the matching handler probably compares against its own copy of 5.

The fix is to reference named constants owned by the classes that interpret the codes. ActivityFuCamera.START_FOR_STICKER replaces the 3, and MainActivity.REQUEST_SETTING replaces the 5, which means importing MainActivity. MainPageItem gets the same treatment. Its filter, sticker, watermark, classic and fashion listeners take START_FOR_FILTER, START_FOR_STICKER, START_FOR_WATERMARK, START_FOR_EFFECT and START_FOR_LOOK, and its comments are reworded to match. That file also drops an unused RequestBuilder import. Putting the constants on the receivers, rather than in private fields of each page, keeps one definition per code, shared by every caller and by the handler. I still need to confirm that those constants exist with the values 3 and 5, or define them with those values. I also need to check that MainActivity's onActivityResult uses REQUEST_SETTING, so sender and receiver cannot drift apart.

While in that branch, I rename the local `object` to `tag`, since it holds the view tag. I also rename onCreateView's `viewGroup` parameter to `parent`, because it is only used as the inflate root with attach set to false. Neither rename changes behaviour. A test should verify that tapping a sticker tile in EditorPageItem still opens ActivityFuCamera with the sticker mode and the same tag. It should also verify that the settings button still produces a result MainActivity recognises, with the constants still equal to the old literals.